The product and client downloads have no tests in the downloads test class, and one real fault is hiding there. When the server reports that a requested client is now approved, the local request data for it should be purged. Instead, the branch addresses requested for that client stay behind in solsuccli, so stale branch requests pile up on the device. I want that purge to work. I also want the product, classification, image, stock and client downloads covered against the test server, so this kind of slip is caught in future.

The client download (fWD_descargarCliente) walks each pending request that the server now shows as approved. For each one it removes the request rows in solicitudcliente, solicitudclientetemp, pedidosolicitud, pedidolevel1solicitud and solsuccli. In the solsuccli step, the loop goes through solsuccli filtered on solicitudcliente's idsolcliente. Inside that loop, though, it calls hSupprime on solsucclitemp. That is a different file from the one being traversed, so the branch-request rows the loop matches are never removed. The fix is to delete from solsuccli, the file the traversal points at. I see no reason to touch solsucclitemp at that spot. Whether it needs its own cleanup somewhere else still needs a look, but it is not what this loop is for.

A test is the only way to keep this from slipping back, and the downloads test class has nothing yet for products or clients. I'm adding two tests that run against the canned server and inspect the resulting tables. For the purge, I seed two requests, RUC 2345678-9 (which the server approves) and 4567890-1, each with a branch request, a temp row, an order and an order line. After the download, only the second client's rows should remain in each file: solsuccli keeps idsolcliente 2, and so on.

The same client test pins other things down. Clients come back as APR with their tipocli catalogue. Branches come from SolSucCli_actualizacion, but only for clients stored locally, so client 104's branch must not appear in succli. Before that, I check the by-id client lookup (fWD_descargarClientesxId):
- A client asked for once and stored is not requested again.
- A call with zeros falls back to the clients of issued receipts in recemi, with the duplicate 103 sent once and the unknown 999 still included.
- Each request body carries EmpId "1".

The request bodies are compared exactly, so the JSON shape and ordering are fixed.

The product test starts with a stale family F9 already stored. It checks that fWD_descargaProducto:
- fills producto, proprecio, familia, grupo, marca, imagenes_productos and stockdepositos;
- replaces the stale family;
- attaches images only to products that have one;
- sends dptid 1, taken from comprobantes, to STOCK_PROMEDIO.

Then I rerun the separate classification, image and stock procedures. They must stay idempotent: the family is reset again, images are not duplicated, and three stock rows remain.

The stock-by-depot case needs care. Asking for depot 2 must replace every balance with that depot's rows. Asking for depot 9, which has no stock on the server, must leave the existing balances alone rather than wipe them. I also assert that the only message shown is the image-download wait, so nothing unexpected reaches the user.

For the client test I only assert that the messages start with the client-verification wait. The later steps may show more, and I don't want the test tied to those. The expected row orders follow the order the fixture data lands in. If the server fixtures change, these lists will need updating with them.